After a stream error, StationPlayer waits before reconnecting. If the user presses stop during that wait, the player does not stop right away. If the user switches station or the player is released, the old reconnection can still fire later and open a stream nobody asked for. Stop, station change and release should all cancel a pending reconnection, so playback stays the way the user left it.

The reconnection is probably posted as mReconnectRunnable on mUiHandler after the inner streaming player reports ERROR, and the outer player sits in CONNECTING until it runs. In stop(), only the STARTED case calls mStreamingPlayer.stopAsync(). Every other state just records RequestedAction.STOP and leaves the state handler to finish. While the reconnection waits, though, the inner player is in ERROR and will not report a new state, so stop never completes. Also, neither release() nor initNewStation() removes the posted runnable, so it can still fire after a new station is set or after release.

My plan is to cancel the callback at each of those points rather than add a guard inside the runnable. In stop(), I add a branch for outer CONNECTING with inner ERROR that removes the callback and calls stopAsync() at once. An ordinary CONNECTING stays deferred as before. release() removes the callback first, and initNewStation() removes it after reset(). Alongside this, the service's onError releases the Android MediaPlayer and the Wi-Fi lock, and the foreground call is guarded against a null builder. The test should check each case. Stop during the wait gives STOPPED immediately. A station switch followed by stop, and a release, must each open no new player after idling past the first delay.